Screen view models are split across several base classes (Disposable, Controller, BackgroundController, BaseViewModel, ViewModelBase, UiViewModel), and none of them survives a configuration change. The Weather Alerts view model and its peers should outlive rotation. They should release their listeners and tasks only when the owning screen is gone for good.

WeatherAlertsViewModel currently extends Disposable, so its lifetime is presumably tied to whoever calls dispose on it. On a configuration change, the fragment probably tears it down and rebuilds it, and it loses state such as what loadAlerts kept from the last call. Its siblings (StationsMapViewModel, WeatherAlertItem, WeatherAlertViewModel and others) are spread over several ad-hoc bases. I'm introducing one shared ViewModel base in rs.lib.mp.ui on top of androidx.lifecycle.ViewModel. Its onCleared forwards to a protected open onDispose, so existing cleanup code has one hook to move into.

For this class, the change is just the import and the superclass. Any existing override of a dispose hook still needs checking to confirm it matches onDispose's signature and visibility. Callers that construct the model directly or call dispose() explicitly probably need moving to a ViewModelProvider or by viewModels() owner. A test should check that clearing the ViewModel runs onDispose exactly once, and that the instance survives an activity recreate.